Some names in StopWatch are misleading. The constant holding one million is called MILLIS_PER_NANO, but that value is the number of nanoseconds in a millisecond. The constructor flag is called `state` even though it sets `running`. The load helpers take a fallback value called `tmp`. Please give these names that say what they mean, with no change in behaviour, so the class is easier to read and maintain.

The constant MILLIS_PER_NANO is 1000000L. A millisecond holds a million nanoseconds, so the value is nanoseconds per millisecond and the name states the ratio backwards. Anyone converting with it could divide where they should multiply. I'm renaming it to NANOS_PER_MILLI and keeping the value. I still need to check every place in the class that uses the constant and update it, because the old name will no longer compile. The constructor parameter `state` only feeds `this.running`, so I'm calling it `running` to match the field. The `this.` qualifier already removes any ambiguity.

loadStartTime and loadStopTime read "stopWatchStart" and "stopWatchStop" from the preferences and treat 0 as unset. When the stored value is 0, they save and return the argument, so `tmp` is really a default. I'm renaming it to `defaultTime` and updating the comment that mentions it. The local variables keep their names. I'm not touching the preference keys or the 0-as-unset rule, so data already stored still loads the same way. All of this is renaming, so nothing in behaviour changes. Existing tests should pass unchanged. A focused test can confirm that an unset start or stop time falls back to the passed default and is persisted, and that a stored non-zero value is returned untouched.